When an existing shift is opened for editing, the form shows its times reversed: the shift's start appears in the end date and end time fields and the end appears in the start fields. The day-window setting also lands in the category field instead of the day-window field. Editing a shift should show its real start and end, with the day window where it belongs. The loader should also be launchable directly as a coroutine block, like the other shift and backup actions.

Right now `ShiftFormLoader.load()` works out `st` and `en` for the shift, then writes `st` into `endDate` and `endTime` and `en` into `startDate` and `startTime`. So every edited shift opens inverted, and saving it unchanged probably stores it that way. The fix is to map `st` to the start fields and `en` to the end fields. The time values stay as hour times 60 plus minute. The settings window currently goes into `formState.category`; it belongs in `formState.dayWindow`. The slider handler writes start and end the wrong way round as well, so that needs correcting alongside this. Otherwise the form would be right on load but flip again when the user edits a time.

The loader is a plain class with `load()`. The other actions, such as `DeleteShiftAction`, `FileExporter` and `MessagePoster`, are becoming `suspend (CoroutineScope) -> Unit` and can be handed straight to a launch. I'll do the same here, with `invoke` forwarding to `load()`, so call sites stay uniform and no wrapping lambda is needed. The saved-flag holder becomes the ui2 `ShiftViewModel`, which probably exposes `saved`; that needs a look. The early-return guard stays: the flag is set before any suspension, so a second call never overwrites what the user typed. A positive `shiftId` still wins over `fallbackId`. A test should load a shift running from 08:00 to 16:00 and expect `startTime` 480 and `endTime` 960, with the dates matching. It should also check that `dayWindow` takes the settings window and that a second invocation leaves the fields untouched.